The UI action handler still casts the target to the old player view's listener interface when a listener is attached to the YouTube player. The player now expects the androidyoutubeplayer library's listener type. Case 1 needs to cast to that type, or the code won't compile or will fail at runtime.

In `UiActionHandler`, case 1 casts `p1` to our `YouTubePlayer` and calls `addListener`, passing `target` cast to `YouTubePlayerView.YouTubePlayerViewListener`. The player wrapper is being moved onto the pierfrancescosoffritti androidyoutubeplayer core. Its `addListener` probably takes that library's `YouTubePlayerListener` now, so the old view-level listener type no longer fits. The fix is to cast `target` to the library's `YouTubePlayerListener` and swap the import. The `YouTubePlayer` import stays as it is.

I'm not adding an adapter that wraps the old listener. Whatever passes itself as `target` for this case has to implement the new interface directly. I still need to check each such caller, because a leftover old implementer would fail at the cast with a `ClassCastException`. A test should fire case 1 with a target that implements `YouTubePlayerListener` and confirm it gets registered on the player.